When two push messages arrive, they do not stay separate. The second either replaces the first notification or, when tapped, opens the push screen with the earlier message's text. Every push should keep its own notification, and tapping it should show that push's message. Otherwise players see stale or missing announcements.

Today the test delivers a single message built by message("1"), taps the only notification and checks that PushActivity shows "Double gold today". That never checks what happens when a second push arrives. My guess is that the receiver posts every push with a fixed notification id and builds its content PendingIntent with a fixed request code. Android matches PendingIntents without looking at extras, so the second push probably reuses the first intent's "message" extra or replaces its notification outright. Using FLAG_UPDATE_CURRENT looks tempting, but it would rewrite the older notification's intent too, and tapping the first one would then show the newer text. I would rather give each push its own notification id and request code. The receiver code still needs a look to confirm this.

The edge case is that both deliveries in the test use the same "1" argument. So uniqueness cannot depend on that value alone, and it probably needs a per-delivery counter. The test should deliver a second push whose "message" extra is "New quest open". It should then require that the notification manager holds two notifications. Finally it should tap the second one and check that it resolves to PushActivity and that its dialog shows "New quest open", not the first push's text.